The timestamp reader and the code around it are hard to follow and test. The byte buffer, the stream input and the timestamp holder they use have unclear short names, and so do their fields and methods. One name is used for both the data array and the bytes-left count. I want readable, self-describing types and members, with behaviour unchanged, so the PES timestamp parsing and seeking can be checked by a plain unit test.

Right now `TimestampReader` holds an `f00` and an `xz` and seeks on a `jq`. `readTimestamp` remembers `o000O0o0` (the read position) and returns unset if `o0oo0o0O()` is below 9. That name is also the byte-array field it copies from. It copies 9 bytes, advances the position by 9, then restores it with `ooOOOoO`, so the caller's position does not move. `seek` calls `oOoOoO(SeekConstants.START)` on the buffer, sets `oOO0OO0O` on the input to 0 and returns 0. None of this says what it means. The clash between field and method is the worst part. I am giving the buffer clear members: `data`, `position`, `limit`, `bytesLeft`, `setPosition`, `skipBytes`, `reset` and the read methods. The input gets `length`, `position` and `peekPosition`, with `peekFully`, `readFully` and `skipFully`. Renaming is better than adding comments to the old names, which would still mislead every caller.

The logic must stay exactly as it is. Same 9-byte check, same copy-then-restore, same marker-bit test, same reset and peek-position clear on seek. Other users of these types, such as `OggPageReader`, have to move to the new names at the same time or the build breaks. A test should check three things. A valid header decodes to the full 33-bit value and leaves `position` at 0. Clearing one marker bit gives the unset value. A buffer with only 8 bytes also gives the unset value.